Two tests, BrowseTest and AccountTest, each repeat the same four-line sequence to scroll a ListView to a given row, re-lay it out, and fetch that row so they can check its "load more" footer. The duplication is noisy and easy to get subtly wrong. I want the sequence written once so each test states its intent in one line.

Right now each test calls setSelection on the ListView with a row index. It then measures the list with EXACTLY specs from its current width and height, and lays it out at its current bounds. Last, it picks the child at the index minus getFirstVisiblePosition. BrowseTest does this for row 5 and AccountTest for row 2. The only difference is the index, so this belongs in the shared AppHost base class next to until() and the click helper. A protected static method taking the ListView and the index, and returning the row's View, fits. Returning the View rather than asserting inside keeps the helper usable for things other than the loadmoretv lookup.

I keep the exact measure/layout calls so behaviour does not change. Rows are still recycled as on a real scroll, and the child offset still depends on the first visible position after layout. If the row falls outside the visible children, getChildAt returns null, as it does today. AppHost needs the ListView import. AccountTest then no longer uses View, so its import goes. The existing assertions on the loadmoretv footer already test the helper.